The playback runnable hard-codes the raw literal -9223372036854775807L as the "position unset" value for discontinuity handling, and it carries a comment explaining what that number means. Express it as media3's named unset-time constant, so intent is clear and matches the rest of the codebase.

In a_2's run loop, discontinuityPositionUs starts at -9223372036854775807L and is set back to that value in the branch where there is no pending discontinuity, where positionChanged also becomes false. A comment is needed just to say the number marks an unset position. Elsewhere, Timeline.periodPosition, TimelineWindow, the extractor wrapper and the ICY/seek handling are moving to C.TIME_UNSET for the same sentinel. Keeping a bare literal here is inconsistent, and it risks a typo that would quietly break comparisons against the shared constant.

C.TIME_UNSET is the same long value, Long.MIN_VALUE + 1, so behaviour does not change. I'm using the existing media3 constant rather than adding a local static, because the codebase already imports androidx.media3.common, as the Assertions import shows. I'll add the import and drop the comment, since the constant's name now says what the comment said. A test should check that an update with no pending discontinuity still reports discontinuityPositionUs as TIME_UNSET with positionChanged false.